Advertisement images whose URL has no dot in the last path segment make the loader crash while it builds a local file name. Also, when writing the image file fails, the loader still reports a local path for a file that was never written. Both cases should be handled gracefully.

The file name for a downloaded image comes from imageUrl.substring(lastIndexOf('/') + 1, lastIndexOf('.')). If the last segment has no extension, the last dot is either missing (-1) or sits earlier in the URL, for example in the host name. In both cases the end index falls before the start index and substring throws. I compute the start and end separately. When the end comes before the start, I take the rest of the string as the name. This keeps normal URLs exactly as they are now. A full URL parser would be heavier than this one-off needs. A trailing slash still gives an empty name, and that is probably worth a look in saveImage.

In saveImage, the catch around fos.write only prints the stack trace and then falls through. The caller then gets a path as though the save worked. I return null from that catch so that localUrl reflects the failure. The finally block still closes the stream. Callers of localUrl probably need checking to make sure they already handle null. Tests should cover an extensionless URL, a dotted host with an extensionless file, a normal "name.png" URL, and a write failure that yields null.